On the international raise product list, an error reply from the server is written into the per-page offline cache and overwrites the good page stored there. After an error status or a parse failure, the pull-to-refresh spinner also keeps spinning. Only successful replies should be cached, and the refresh indicator should always stop.

Right now the onResponse callback saves every response under "raise_InternationalRaiseProductList_" plus start_index before doRequestPlantListData looks at it. So a reply whose status is not 200, such as a server error with a message, replaces the page that was kept for offline use. I'll check the status with JsonUtil.getJsonValueByKey and save only when it equals "200". I compare the string rather than parsing it, so a missing status just skips the cache and can't throw at that point.

In doRequestPlantListData, rlvRaiseProductList.onRefreshFinish() runs only on the success path. The else branch only shows a toast, and the catch only prints the stack trace, so the list stays in its refreshing state. Both branches need to call onRefreshFinish. The sibling plant list, search and want-to-buy activities get the same treatment. A test should pin two things. A non-200 reply leaves the cached page intact. Both an error status and malformed JSON end the refresh.